Several Robolectric test classes in the area package each keep their own copy of the helpers that make a plain host activity and build the screen started from it. The copies have drifted: some fail with a clear message when nothing was started, others do not. One shared, consistent version is wanted.

Right now CommunityPostsTest, OrganisationScoresTest, VolunteerTest, AssessmentTrainingTest and MessagesFeedbackTest each declare a static host() and started(from, type), and ExamsTest declares started(from, type). The started bodies are near-identical. Each reads shadowOf(from).getNextStartedActivity(), checks the component class name, and builds the activity with setup(). AssessmentTrainingTest and MessagesFeedbackTest add an assertNotNull, with different messages. The other copies would throw a bare NullPointerException on intent.getComponent() when nothing was started. MessagesFeedbackTest's helpers are also used by WebMiscTest and ConventionCircleTopicsTest, which ties those classes to it.

I'll move both into AppTestRunner as public statics. AppTestRunner already holds the shared idleUntil that these tests import statically. started will keep the assertNotNull that names the expected class. Each test class then imports host and started statically and drops its own copy, plus any imports that are no longer used, such as assertNotNull in AssessmentTrainingTest. WebMiscTest and ConventionCircleTopicsTest still need a look so they use the new home. The existing suites exercising started are the check. A test where nothing starts should fail on the named assertion and not on a null dereference.